The playlist save and load code uses names that say the wrong thing: each written path is called `ret`, and the list of songs returned by `loadPlaylist` is called `paths`. This misleads anyone reading it. Variable names should match what they hold, and behaviour must not change.

In the save loop, each element taken from the paths iterator goes into a variable named `ret` and is then written after a newline. Nothing is returned through it, so `path` is the honest name. In `loadPlaylist`, the lines read from the file are called `playList`. The songs returned by `MediaQueries.getSongsByPaths` are then called `paths`, which is backwards. I want `paths` to name the lines that `readPlaylistLines` returns. I will return the query result directly instead of storing it in a misnamed temporary. A better temporary name would also work, but nothing else uses that value, so the extra variable adds nothing.

This is a naming cleanup only. The written format stays the same: every path is preceded by "\n", so paths a and b give "\na\nb", and the leading empty line is still dropped when the file is read back. The method signatures stay the same too, so callers need no changes. Existing tests should still pass. A round-trip test that saves and then reads back two paths should confirm the format is unchanged.